Several view lookups and call sites across the activities and fragments still cast the result of findViewById and similar calls, even though the compiler can now infer the target type. The IDE and lint flag every one of these as redundant, which buries real warnings. A few arithmetic and constructor calls also carry casts that change nothing. Please clean these up so the code compiles without redundant-cast warnings and reads more plainly, with no change in behaviour. That includes the grid column calculation and the ad loading, which must work exactly as before.

In this gallery activity, each view lookup is cast by hand: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the contentAdLayout passed as a LinearLayout to AdLoader.loadAds in both setupAds and onCreate. findViewById is generic now, so the assignment target or the parameter type supplies T, and these casts are noise. The same pattern appears in DashboardActivity, MivorioRecyclerActivity, MivorioActivity's toolbar setup, the content pager activity, PhotoViewerFragment and getParcelableExtra in InterstitialHelperBase. I'll fix them all together so the warnings go away everywhere, not just here.

The arithmetic and constructor casts in this file are also redundant. The column check compares columnCount against the screen width divided by thumbnailSize, with both sides cast to double. Only the width needs to be double for the division to be floating-point. columnCount is then widened automatically in the comparison, and thumbnailSize, probably an int, is promoted by the division. So the condition stays exactly the same, and the example in the comment still holds: 1000 / 333 comes out just above 3, so the count rises to 4. In GridLayoutManager((Context) this, columnCount), the activity is already a Context. The (Context, int) overload resolves the same without the cast.

The one behaviour I need to keep in mind is the failure mode. With inference, a checkcast is still inserted, so if contentAdLayout is not a LinearLayout the app throws a ClassCastException just as before. The DashboardActivity comment should say that plainly instead of referring to a cast that no longer appears. Inference only works cleanly if AdLoader.loadAds, loadContentAd and load take a single concrete view type. If any of them is overloaded with different view parameter types, the call becomes ambiguous, so I still need to check their signatures. I also need to check imports. DashboardActivity no longer uses LinearLayout, so that import goes. This file still uses LinearLayout for LayoutParams, so its import stays.

There's nothing new to test functionally. What matters is that the build produces no redundant-cast warnings and that behaviour is unchanged. A useful check is a unit test of the column calculation across a few widths and thumbnail sizes, including one that divides exactly like 1080 with 360. A smoke run of the gallery and dashboard screens would confirm that ads and the grid still appear.